Every screen that loads or saves a team decides success by comparing the server's response code with a hard-coded "1". The same literal appears in many activities and fragments. We want one shared definition of the success code, used everywhere, so the screens cannot drift apart and the value can change in one place.

Right now the hockey team builder checks the status string against "true" and the response code against the literal "1", case-insensitively. It does this twice: once when it loads players into the mid, keeper, forward and defender lists, and once when a team is saved or edited. The football and cricket team builders do the same, as do the preview, joined-preview and switch-team screens and the my-teams fragment. Some of these screens even restate the "1" in comments.

I'll compare against Constant.RESPONSE_CODE instead. It probably holds "1", and I need to confirm that, so behaviour stays the same. Each file needs its import checked. I'm leaving the "true" status check and the getIsJoined "1" check in SwitchTeamActivity alone, because they are separate flags, not the response code. The comments that mention "1" may go stale if the value changes. A test should feed a response with status "true" and code "1" and expect the success path, and feed any other code and expect the server message.